The crop screen reports success even when saving the cropped image fails. If the output file can't be opened or written, or the bitmap compression fails, the caller still gets RESULT_OK with an image path. That path may point to a missing or broken file, and the calling screen then tries to use it. A failed save should come back as a cancellation, and only a real save should return the path. Separately, the streams opened while loading the source image are never closed. That leaks file handles each time an image is picked.

Today the save thread creates the output file, opens a FileOutputStream, compresses the cropped bitmap as PNG, then flushes and closes. Every FileNotFoundException and IOException is caught and printed. Whether or not one of those is caught, the thread afterwards calls mHandler.sendEmptyMessage(0). The handler ignores the message contents. It dismisses the progress dialog, puts mCurCutImagePath into the result intent as "imgPath", sets RESULT_OK and finishes. A FileNotFoundException, an IOException on flush or close, or a false return from compress therefore looks to the caller exactly like success. The comment next to the send already admits this.

The message itself is the natural place to carry the outcome, because the handler already receives it. I'll send what 0 for a successful write and 1 for a failure. The handler sets RESULT_OK with the path only when what is 0. Otherwise it calls setResult(RESULT_CANCELED), which matches what back2RestoreSelect already returns when the user backs out. Callers therefore already handle that code. I could instead store a success flag in a field and read it from the handler, but that adds cross-thread state. The message argument is simpler and cannot race.

Inside the save thread I'll track a local saved flag that starts false. It becomes true only after compress has returned, and only as that return value, and only once flush and close have both completed. If compress returns false, saved stays false even though no exception is thrown. That is the case the current code misses most quietly. I also need the stream closed when flush or compress throws. So out starts as null, is set to null after a successful close, and a finally block closes it if it is still open. Nulling it after the explicit close avoids closing it twice.

Closing needs a small static helper that takes a Closeable, skips null, and swallows and prints the IOException. The load path needs the same helper. There onCreate (or wherever the uri is handled) calls cr.openInputStream(uri) twice: once for the inJustDecodeBounds pass and once for the real decode. Neither stream is ever closed. I'll hold each stream in a local and close it in a finally around its decodeStream call. Two separate streams remain necessary, because the bounds pass consumes the first one. The inSampleSize calculation and the rotation handling stay untouched. If openInputStream itself throws, the variable never gets assigned, so the finally isn't reached for that stream. Whatever handling surrounds the load path keeps applying as before.

An edge case: the file's parent directories and createNewFile are handled just above the save, and that step's IOException is only printed. If it fails, opening the FileOutputStream normally fails too, and the result is now reported as cancelled rather than OK. I'm not changing mCurCutImagePath. On failure it simply isn't returned. A partially written file may still sit on disk. Deleting it would be a further step, and I'm leaving it out here.

A test should force the output path to be unwritable, for example a directory in place of the file, and assert RESULT_CANCELED with no "imgPath" extra. A normal crop should still yield RESULT_OK with the path, and the file at that path should decode. A check for leaked streams, such as StrictMode leak detection while repeatedly opening the screen on a content uri, would cover the load side.